On the annual fee payment screen, choosing 对公转账 (offline bank transfer) and pressing pay misbehaves: it can start an online payment, and the pay button can stay dead afterwards. Offline transfer should start nothing, and the user should still be able to switch method and pay.

In AnnualFeePayActivity, tapping rl_under_line_pay or cb_under_line_pay only updates the checkboxes. It never sets mPayType, so pressing tv_pay probably still dispatches by whatever type was chosen earlier. The UnderLine branch after the order request is empty. The pay flow appears to make tvPay unclickable while the request runs, and only the online paths seem to restore it. Even a correctly recorded 对公转账 would therefore leave the button locked, and so would the two onFailure callbacks. My fix is to assign mPayType = UnderLine in that click case, re-enable tvPay in the UnderLine branch, and re-enable it in both failure handlers. This keeps the existing dispatch on mPayType and avoids a second path that reads the checkbox state.

The test should select 对公转账, press pay, let the test server settle, and check that the latest toast is "请求中..." rather than a payment outcome. It should then switch to rl_ali_pay and press pay again, waiting for "支付取消". That pins down that the button is usable again and that Alipay still launches.